Fragments check whether the game session can be used through several differently named guards: isGameReady, isValid, isSessionValid, isReady and isSessionReady. Some of these probably check slightly different things. The map screen and the other screens should all use one well-defined meaning of "the session is connected and usable" before they build views or load data. That way, screens behave the same way when the session is missing or disconnected.

In the map fragment, four places check FragmentUtils.isGameReady(game) before touching game.session. These are onCreateView, which decides whether the MapCanvas and its buttons get built, onMapShown, which resumes the surface, reloadMapData, and onMapLaidOut, which pushes the habitat list into the presenter. Other fragments guard the same kind of work with isValid, isSessionValid, isReady or isSessionReady. From here I can't tell whether these helpers are identical, so I still need to look at their bodies in FragmentUtils. Having five names for one idea invites drift, where one screen builds its view while another bails out for the same session state.

I'm replacing each call with a single FragmentUtils.isSessionConnected and touching only the guard, not the other conditions like rootView != null, presenter != null or getActivity() != null. I'm not adding per-fragment null checks, because those would spread the inconsistency further. One edge case needs care. In onCreateView, a false guard leaves mapView null and rootView bare, so the later callbacks rely on their own null checks. If isSessionConnected is stricter than isGameReady, more paths will hit that branch. If it is looser, game.session might be dereferenced when it isn't usable. So I need to confirm its semantics against every old helper, and then remove or delegate those helpers once no callers remain. Tests should check that with a null or disconnected session, onCreateView returns the bare root with no canvas and that reloadMapData and onMapLaidOut don't touch the presenter. With a connected session, the canvas should be built and the habitat list delivered.